The code and its tests return and complete deferreds with a project-local unit placeholder, UnitValue.INSTANCE, instead of Kotlin's own Unit. Kotlin callers and kotlinx.coroutines expect kotlin.Unit. Every completion value and coroutine return should use the real Kotlin unit, so results compare and behave as Kotlin code expects.

In this test, the `later` callback records how many jobs have started and then completes the `ready` CompletableDeferred with UnitValue.INSTANCE. Collectors, suspend lambdas and stores in the other classes hand the same placeholder to invokeSuspend or return it. Kotlin code that checks for Unit, or compares a result to it, sees a foreign object. Kotlin files such as ActivityLauncherJob are switching to the plain Unit object, and the Java classes are switching to kotlin.Unit.INSTANCE. The tests have to follow, or they keep feeding the old placeholder into deferreds that Kotlin code awaits.

Here I import kotlin.Unit and complete `ready` with Unit.INSTANCE. Nothing else in the test changes, and the assertion that no job started before `ready` completes still holds. Once nothing uses UnitValue any more, it can probably go. That needs a project-wide search first, including the files I have not touched yet. The existing tests cover this: the init-ordering test and the upload tests should still pass.